When a wallet connects from the Unity login sheet, two separate pieces of code do the same success work: store the selected wallet, set its chain, send the account and wallet type to Unity, and close the sheet. One handles ordinary adapters and one handles WalletConnect. They can drift apart. The ordinary adapter's handler is an anonymous object buried in the activity, which makes it hard to test. I want one shared success path, so Unity always gets the same result shape whichever wallet is used.

Today the generic branch calls adapter.connect with an inline ConnectCallback. On success it launches a coroutine in lifecycleScope that calls WalletUtils.createSelectedWallet and WalletUtils.setWalletChain, builds a map with "account" and "walletType", sends it through JavaCallUnityChannel.loginListCallBack as UnityCallBack.success, and dismisses loginFragment. The WalletConnect branch repeats that body almost line for line. It dismisses the QR fragment first, and it hard-codes the wallet type as "WalletConnect" where the generic path uses adapter.name. The existing comment also warns that lifecycleScope drops the work if the activity is destroyed first, and then Unity hears nothing.

I plan to move the success body into one activity method, onWalletConnected(account, adapter). The WalletConnect path then calls it from inside its lifecycleScope.launch. For the generic path I will pull the anonymous callback out into a named class, UnityLoginOptConnectCallback. It takes the activity and the adapter, so it can be built and driven directly in a test. I prefer this over keeping an inline object that just forwards to the new method, because a named callback is easier to exercise and reason about. Whether the callback still runs through lifecycleScope, and so still carries the destroyed-activity gap, is something I must settle when writing it. I also need to decide which wallet type string each path reports, since the two paths differ today.

The Robolectric tests should pin down the exact JSON sent to Unity for each adapter. That means status 1 with account publicAddress, name and walletType on success, and status 0 with the message on error. They should also check that the stored wallet and its chain are set, that the sheet closes after success, and that tapping outside finishes the activity without sending anything to Unity.